The path finder hands back its route as a bare generic logged vector, so callers cannot tell from the type that they are getting an ordered list of graph steps. The route should have a distinct, descriptive list type, matching how other lists across the game are being given names.

Today findPath builds its result in two plain LoggedVector instances. It walks back from goal to start through prev[], adding each prev[node] to tempPath and throwing if a link is missing. It then copies tempPath in reverse order into a second vector and returns that. Nothing about the declared type says the result is a path of nodes, even though other lists in the project are getting named subclasses of LoggedVector. Path results fit the NodeList subclass. Since NodeList extends LoggedVector and keeps its no-argument constructor, addElement, size and elementAt behave the same. Only the declared types change.

I would rather not swap every LoggedVector in the project at once. Network.edges, for example, stays a LoggedVector array even as its elements become IndexList. The return type of findPath does change, though. Any caller that stores the result in a LoggedVector or Vector still compiles, because NodeList is a subtype. A caller that needs NodeList itself has to be updated, and I should check the callers. A test should confirm that a found path still comes back in start-to-goal order and that a broken prev chain still throws.